The shared helpers that the live co-hosting (lianmai V3) manager relies on are moving to one consistent naming scheme across the app: API base-URL lookups, the data-change notification hub, user prompts, event reporting and JSON serialization. This manager still calls those helpers by their old names, so it no longer fits the rest of the project. Other screens are being updated the same way. Bring this class in line with the current helper names. Heartbeats, socket-event logging, publish-result prompts, observer registration and release must all behave exactly as they do today.

Right now `LianMaiV3Manager` talks to several shared helpers by their older names. The 5-second heartbeat builds its service with `APIConfig.getAPIHost_Cryolite_V1()` and calls `lianmaiStatus` with `retry(3)`. When the user is not playing, mix info goes out through `DataChangeNotification.post`. Publish-state callbacks use `PromptUtils.showPrompt` and report through `MemeReporter.instance.logInfo` or `logError`. Each socket handler (invite, agree, disagree, broke, mixflow, end) serializes its payload with `JSONUtils.toJsonString` and logs it. `registerDataObservers` calls `register` for six issue keys, and `release` calls `unregister(this)`.

I need this because the helpers are being renamed project-wide. The same migration touches other callers too. `TopRankUserView` moves from `getAPIHost_Cryolite_V1/V2/V5` to `getCryoliteApiV1Url/V2Url/V5Url`. `PPPersonalInfoFragment` swaps `notifyObserver` for `notifyDataChanged`. `CustomConversationFragment` moves to `JSONUtils.fromJson`. Once the old names are gone, this class will not build, so it has to move with them.

I'm doing a straight one-to-one rename at each call site and not adding a local wrapper or alias to shield the class from the helpers. A shim would keep the old vocabulary alive in one corner, which undoes the point of the cleanup. The class already calls the helpers directly everywhere, so renaming in place keeps it consistent with its neighbours. The mapping is as follows:
- `getAPIHost_Cryolite_V1` becomes `getCryoliteApiV1Url`.
- `post` becomes `notifyDataChanged`. This is worth noting, because another caller used `notifyObserver` for what now has the same new name. Both old notify entry points probably collapse into one, and I should confirm they had the same dispatch semantics.
- `register` and `unregister` become `addObserver` and `removeObserver`.
- `showPrompt` becomes `showToast`.
- `logInfo` and `logError` become `i` and `e`.
- `toJsonString` becomes `toJson`.

The edge cases are about keeping behaviour identical, not about new logic. I'll keep the ordering in the failed-publish branch, where the error is logged before the toast and then `breakMic(false, ...)` runs. I'll also keep it in the success branch, where the toast comes before the info log. It still needs a look whether `showToast` behaves like `showPrompt` did, for example in which thread it may be called from and how long it stays visible, since the publish callback may not arrive on the main thread. The same applies to `toJson`: it should produce the same string for the payload types passed here, including nulls. Otherwise the logged `content` changes shape for whoever reads the reports.

`removeObserver(this)` has to drop this instance from all six keys at once, as `unregister(this)` presumably did. If it only removes a single key, `release` would leave stale observers behind and `onDataChanged` could fire on a released manager. The unchanged clearing of the Zego room callback with `null` and the `RetrofitManager.unregister(logTag)` call stay as they are. Beyond this file, every other caller of the renamed helpers has to move in the same pass, and I should search the whole project for leftover old names.

For testing, I mainly need to show that behaviour has not changed. After `registerDataObservers`, a notification on each of the six keys should reach `onDataChanged`, and after `release` none should. A non-playing mix update should still be delivered under `ISSUE_LIANMAI_MIXFlow_V3_USERPLAYING`. A publish state of 0 should show the "connected" toast and an info report. Any other state should log an error, show the failure toast and call `breakMic`. The heartbeat should still hit the V1 cryolite URL and retry at most 3 times.